When a teacher has the answers screen of a message open, and that message is deleted elsewhere in the meantime, coming back to the screen (pause then resume) crashes the app. The app should instead keep showing the existing answer chats, for example Lena Huber and Jonas Klein. The activate and deactivate replies menu items should simply stay hidden, because a message that no longer exists cannot be managed. Losing the whole screen to a crash over a message that is gone is a bad experience.

In MessageAnswersChatsFragment, both the menu preparation and the menu click handling fetch the message with persistenceFacade.getMessagesById(answersInfo.getMessageId()). Both then call message.getCreatedBy() right away. Once the message has been removed from the store, that lookup probably returns null, and the dereference throws. The message-info loader has the same weakness. Its onLoadFinished reads data.getMessage().getInstantMessagesCount() without checking, and a reload for a missing message probably hands back null data.

The smallest fix that matches intent is to fold a null check into the existing showItem condition. With message != null, a missing message gives showItem false. The current visibility rules then hide both reply items, and the click handler's re-check ignores the action, so no other branch needs to change. I'll update the comment so it names "not in the store" as a reason the items are hidden. In onLoadFinished, I return early on null data. That keeps the last known count and skips updateUI, rather than inventing a zero count.

I considered closing the screen when the message vanishes. But the answer chats themselves are still meaningful, and the wanted outcome is that they stay visible. A test should open the teacher's answers and remove READING_NIGHT through PersistenceFacade. It should then pause and resume, wait until neither the activity's nor the fragment's LoaderManager has running loaders, and assert that "Lena Huber" and "Jonas Klein" are still shown. Waiting on the loaders matters because the null data arrives asynchronously.